The academic account details page has a "Last sync" row, but the row shows only its title and never the time of the last successful sync. Users can't tell when their school account last synced. The row should display that time, and a test should check that it does.

In AcademicAccountDetailsPage, the header row for last sync is built with SimpleListElementDisplay using the SMALL_ROW layout and a title from R.string.last_sync, and nothing else. So the row is a bare label. The account info object already exposes getLastSuccessfullSyncTimeToString(), so the simplest fix is to pass that string as the row's short description through the same SLEDParams builder. That is better than adding a separate header view or computing a formatted time inside the page, because the existing formatting stays in one place. If no sync has happened yet, what the formatter returns still needs a look.

The existing test in AccountAndTermsTest, schoolAccountIsConnectedFromItsPage, ends by asserting only that the details page opens after clicking the account row. I'll extend it to keep the page reference and wait until its view shows the same string that courses().getLastSuccessfullSyncTimeToString() returns. That ties the displayed text to the real value rather than a hard-coded time. I'll also update the doc comment to mention 12.4.